MBTiles layers always report a zoom range of 0 to 0, whatever the file's metadata says. An opened MBTiles file should expose the minzoom and maxzoom it declares, so that the map shows its tiles at the right zoom levels.

Right now the zoom values are set in an init block. That block runs when the object is constructed, before initialize has opened the database and built the MbTilesMetadata. So dbInfo is always null there, and both minZoom and maxZoom fall back to 0. The block also has the fields crossed: minZoom reads maxZoom and maxZoom reads minZoom. That is harmless only because dbInfo is always null there, so both fields get 0. I'll replace the init block with a private readZooms method, correct the crossed assignments, and call it in initialize right after this.dbInfo is assigned, before the bounds are set. Keeping the 0 fallback preserves the current behaviour if metadata is missing.

A test should create a small mbtiles file with minzoom 5, maxzoom 6 and bounds in the metadata. It then initializes an MBTilesTCInfo layer and asserts that minZoom is 5 and maxZoom is 6. Using two different values catches any swap between the fields.